The coin top-up ("Nạp xu") detail screen pulls its text and its matching entries from the mail list, although the index it receives refers to a chat-history row. As a result it shows the wrong text, picks the wrong friend-request matches, or fails on a bad index. It should read the indexed chat-history row.

Right now case -16 parses param as a decimal index. It uses that index to take field 5 of a mailList row, which it wraps into detailLines. It then takes field 2 of the same mailList row and copies every friendRequests entry whose field 2 equals it into a fresh blockedUsers vector. The index does not belong to mailList, so both lookups hit an unrelated row. The fix is to read both fields from chatHistory at the same index. The alternative would be changing whoever opens this screen to pass a mailList index, but the rows this screen needs probably live in chatHistory, so I am fixing the lookup and not the caller. I will still check that every caller of -16 sets param from chatHistory. The comments also need to say chatHistory and "row" in place of mail.

Some things stay the same. A non-decimal param still throws NumberFormatException before createLayout. An out-of-range index will now fail against chatHistory's size. Each row needs at least six fields. A test should fill chatHistory and mailList with different rows. It should then check that the detail text comes from the chatHistory row's field 5, that blockedUsers holds only friendRequests with a matching field 2 in their original order, and that itemCount3 is 0 when nothing matches.